The shared click listener that backs several screens still refers to helper types and members with unclear names: a layout type with a bare field and a one-letter method for the clear-text end icon, and a custom sheet type for the dismiss action. The billing screens it calls into now expose differently named purchase entry points. The listener should use the public Material and framework APIs, and call the current purchase entry points, so it compiles with the rest of the project and its intent is readable. Behaviour for each action id should stay the same.

Today `MultiActionClickListener` switches on an action id and casts `target` to whatever that id expects. Id 2 casts to `DismissibleSheet` and calls `dismiss()`. Ids 7 and 8 call `onBuyClick()` on `ProOffer1Activity` and `SingleTimeOffer1Activity`. The default branch casts to `com.google.android.material.textfield.e_2`, reads its `e` field as the `EditText`, clears the text, and calls `q()`. Those names are unclear, and neighbouring listeners such as `ActionClickListener2` are moving to `TextInputLayout`, so this file has to follow them.

For the default branch I use `TextInputLayout.getEditText()` in place of the field and `refreshEndIconDrawableState()` in place of `q()`. The two edge cases stay as they are. A null edit text does nothing at all. A null `Editable` skips the clear, but the end icon is still refreshed. I update the comments to say the same thing. For id 2 I cast to `DialogInterface` rather than the custom sheet type, because only `dismiss()` is needed. I still need to check that every target registered with id 2 really implements `DialogInterface`, or the click throws `ClassCastException`. For ids 7 and 8 I call `startBilling()` and `connectBilling()`. I need to confirm those are the activities' current entry points and that they do what `onBuyClick()` did.

Other listeners and billing callbacks are being renamed alongside this, so the build only succeeds once all of them agree. A test should check four things. Clicking the clear icon empties the field and refreshes the icon. A layout with no edit text does nothing. A dialog target is dismissed. Ids 7 and 8 reach the purchase entry points.